The runtime-metadata builders name the same ideas differently from one class to the next. Structural comparison, hashing, wrapping collections as mutable or unmodifiable, setting a field by getter name, and converting a builder to metadata each go by several names. Examples are contentEquals, rtEquals, setFieldByName, setField and toMetadata. Anyone who works across builders, or writes code that treats them generically, has to remember which variant each class uses. All builders should expose one consistent vocabulary for these operations, with behaviour unchanged, so callers can rely on the same method names everywhere.

Today SchemeRtMetadataBuilder implements IContentComparable. It compares children through RtMetadataComparison.contentEquals and hashes them with RtMetadataComparison.contentHashCode. It creates its lazy lists and map with MdCollections.mutableList and MdCollections.mutableDictionary, and freezes them in build with immutableList and immutableMap. It also offers setFieldByName and toMetadata. The sibling builders are inconsistent with it and with each other. The JMS node builder uses MdCollectionUtils.wrapModifiable and RtMetadataPopulator. The timer builder uses MdLists.wrap, MdLists.freeze, IComparableRtMetadata.rtEquals and setField. The file-destination builder uses IStructuralEquality and RtMetadataEquality. The logic is the same everywhere; only the names drift.

The fix is to pick one set of names and move every builder onto it. The comparison contract becomes IStructurallyComparable, with isEquivalentTo and structuralHashCode. StructuralComparison provides the static helpers isEquivalent and structuralHashCode, which presumably handle the null cases. Collections are created with MdCollections.wrapMutable for both lists and maps and frozen with MdCollections.unmodifiable. The by-name setter becomes setFieldValue, and toMetadata becomes toRtMetadata. I could keep the old names as deprecated aliases. But these builders are final classes, and carrying two names for every operation would keep the confusion alive. A clean rename, with every caller updated in the same pass, is the better choice.

Nothing in this class should change behaviour. The equals method and isEquivalentTo both call build first, which locks the instance, and that side effect has to stay. Each list is compared by walking both iterators and checking pairs with isEquivalent. The metrics map is compared by size first and then by looking up each key in the other map. A missing key yields null from get, and that null is still passed to the comparison helper. So I need to check that StructuralComparison.isEquivalent treats a null argument exactly the way RtMetadataComparison.contentEquals did. The hashCode method and structuralHashCode must stay term-for-term identical. That includes the seed value and the way each metric mixes in its key hash and then its value hash. Comments that mention contentEquals need to say isEquivalentTo, so they don't point at a method that no longer exists.

Using wrapMutable for both the ArrayList fields and the HashMap field depends on overloads that return MdList and MdMap respectively. I should confirm that the result still casts back to List or Map in the add and put paths, as the code assumes. The same applies to unmodifiable. The wrapper it returns must still be a real unmodifiable view, because after build the getters hand out that field directly.

Other code also has to change. Every caller of setFieldByName, setField and toMetadata needs updating, and that probably includes generic population code that sets fields by getter name. So does anything that casts to IContentComparable, IComparableRtMetadata or IStructuralEquality, or calls rtEquals or contentEquals on a builder. The JMS builder also switches from RtMetadataPopulator to IRtMetadataBuilder. I need to make sure the new interface declares what callers of the old one relied on, most likely setFieldValue. The Javadoc in the file-destination builder that mentions setFieldByName should be updated too.

Tests should pin down that nothing changed except the names. Two schemes built with the same children and metrics should be equal, isEquivalentTo each other, and have identical hashCode and structuralHashCode values. A metrics map whose key is missing on the other side should compare as unequal without throwing. After build, the collection getters should reject modification. setFieldValue should reach the same fields setFieldByName did, including the rule that an empty collection resets the field. toRtMetadata should lock the instance just as build does. It should also throw when no id is set.